The front-page GraphQL query classes, FavouriteRecipeQuery among them, are written against types and methods with short, unclear names such as f3.h_2, f3.l_2 and h3.o_2, with calls like a(), b() and c(). Nobody can tell what these classes do, and they don't line up with the Apollo Android runtime API the app builds against. The queries should use that API's real types and method names, so they compile against the library and can be maintained. Request variables, the query text and how responses parse must stay exactly as they are.

Today FavouriteRecipeQuery takes a single optional input, query, typed as f3.h_2<String> and defaulting to f3.h_2.c.a(). It implements f3.l_2 with three type parameters. Its variables object writes "query" only when query.b is true, and a parallel map method does the same. The response side reads a recipe list aliased from ioCentro_multiRecipes, each Recipe carrying __typename, _doc, an optional title and an optional heroImage. Every piece of this goes through one-letter methods, so the structure can be read but the intent cannot, and none of it names the Apollo API the project depends on.

The shape of the code maps directly onto Apollo's Query contract. The optional wrapper is Input, with absent(), defined and value. The variables object is Operation.Variables, with marshaller() and valueMap(). The mapper is ResponseFieldMapper, reading through ResponseReader. Writing goes through ResponseFieldMarshaller and ResponseWriter. The field tables become ResponseField.forList, forString and forObject, and the document is passed through QueryDocumentMinifier.minify. The other methods get their real names too: operationId, responseFieldMapper, composeRequestBody, queryDocument, wrapData, variables and name. I map each one by its signature and position, and I keep every argument, including the field names, aliases, nullability flags and the "q" variable reference, so the wire format and the parsing don't move.

I could wrap the library in a thin adapter and leave the existing classes alone. That keeps two vocabularies alive, though, and the point is for these classes to read as ordinary Apollo query classes. So I rename in place. The Query interface also probably expects the parse overloads, for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters. It probably expects the convenience composeRequestBody overloads as well. I add those as one-liners that delegate to SimpleOperationResponseParser and to OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, defaulting to ScalarTypeAdapters.DEFAULT.

One spot needs care: the recipe list. readList hands back a nullable list of nullable items, while Data.recipe is a non-null List<Recipe>. So I map each item with !! and then assert the list itself. A null list throws, as the comment already promises. A null element now throws too, rather than slipping a null into a non-null list. The absent-input rule has to hold in both places as well. The writer and valueMap both key on defined and use the same "query" key, so an unset query is left out of the request rather than sent as null.

The same rewrite applies to the sibling query classes, FrontpageRecipeQuery, FetchBeanFilterQuery and FrontPageContentQuerySection5Query, with their query inputs and, in FrontpageRecipeQuery and FrontPageContentQuerySection5Query, id and limit as well. They should all move together so nothing is left on the old names. Callers that build these queries with the old wrapper, or read results through the old method names, will need updating, and I still need to check where they are. The OPERATION_ID and the query document text stay as they are, so any persisted-query hashes remain valid.

Tests should check three things. First, with query absent, valueMap is empty and the marshalled variables contain no "query" key. With query set, both contain it with the same value. Second, parsing a sample response fills recipe with title and heroImage both present and null. A null recipe list fails, and so does a null element in the list. Third, composeRequestBody() includes the minified document and the operation name "FavouriteRecipeQuery".